The success handler in SendCostSheetActivity picks its branch by comparing request codes against bare integers such as 103, 142, 143, 157, 158, 1110 and 1111. These numbers are defined by the repositories that issue the calls, and several other screens repeat the same literals. Nothing ties a literal to the call it stands for, so a renumbered or mistyped code fails silently and the response is simply not handled. The handler should refer to each request by the repository's own named code, without changing what happens for any response.

Right now onSuccess in SendCostSheetActivity switches on raw numbers. 103 handles the sent cost sheet, showing a toast and finishing. 142 and 143 fill the scheme and payment schedule lists. 157 and 158 load HTML into the two web views. 1110 and 1111 handle attachment folders and the files inside a folder. The only link between a number and its API is a comment above each branch. The same literals appear in BookingDetailCostDetailsFragment, AddPriceQuoteActivity and SiteVisitMarkAsConductedActivity, so the values are clearly shared across the app. If a repository renumbers a call, every one of those `when` branches falls through without an error.

I want each branch keyed to the constant the repository uses when it issues the call. That is BookingFormRepository.API_SEND_COST_TEMPLATE for 103, the LeadRepository codes for schemes, payment schedules and the two HTML calls, and the TaskRepository attachment codes for 1110 and 1111. Those constants probably already hold the matching values, which I need to confirm, or they need to be declared. I could add a local set of constants in the activity, but that would just copy the numbers again and could drift from the repositories. Referencing the owning repository keeps one source of truth. It need not be a `const val` to work as a `when` branch label, since Kotlin accepts any expression there.

The branch bodies stay exactly as they are. That includes the unchecked ArrayList casts and reading ResponseBody.string() only once. Only the labels change. I am updating the other screens the same way so no call site keeps stale literals, and I will look for any remaining numeric codes in onStarted or onFailure paths. A test should check that each repository constant equals the number it replaces, and that a response arriving under, for example, API_GET_COST_DETAIL_HTML still reaches the web view.